In the DiamondRaceKeyboard plugin, the key-sending method builds its down and up KeyEvents as two local variables, keyEvent and keyEvent2, before sending them. The name keyEvent2 says nothing, and the method is harder to read than it needs to be. Tidy it up without changing behaviour.

Right now the method casts getContext() to an Activity and builds a BaseInputConnection on the decor view's root view. It then creates keyEvent for ACTION_DOWN and keyEvent2 for ACTION_UP with the given keyCode, and sends them in that order. Each local is used exactly once, after both have been created. The separate declarations add lines and a vague name and carry no meaning. I considered renaming them to downEvent and upEvent, but since neither is reused, constructing each event inline in its sendKeyEvent call reads more directly.

Behaviour has to stay identical. Down must still be sent before up, as the existing comment requires, and each call must get a fresh KeyEvent with the same action and keyCode. The Activity cast and the connection setup stay as they are. This is purely a readability change, so no other code needs touching. Any test should confirm that one down event and then one up event for keyCode reach the connection.